The dynamic pane example test fires clicks straight at the buttons, so it still passes when something drawn on top would really catch the click. I want the test to press the buttons the way a user does, with the real mouse at each button's middle, so it catches overlay problems.

The test support class already has a real-mouse drag that builds a Robot on the FX thread, converts local points with localToScreen, moves the mouse, and pauses between steps. The existing click helper sends the event to the node directly. That ignores whatever lies on top at that spot, so it cannot show whether the black or blue square covers the buttons. I'll add a sibling helper that takes a node, finds the centre of its layout bounds in screen coordinates, moves the Robot there, waits, presses PRIMARY, and waits again so the scene settles before the assertions read it.

The test then has to call this helper from the test thread, not inside runFx. It should fetch the root and buttons via onFx and click a button, then check the root after the first two clicks and again at the end. The checks are: one click on button 1 shows a black square, a second click removes it, and a sequence of clicks on 2, 1, 2 ends with two children and a black square on top.